The FileOperationScenario class is harder to read than it should be. Several methods wrap their bodies in try blocks whose only catch clause rethrows the same IllegalStateException unchanged. The request message goes into a temporary variable that is used once and never again. The response handler's parameter has the uninformative name "param". None of this changes behaviour, but it adds noise and suggests error handling that does not exist. I want the class tidied so it reads plainly. Observable behaviour must stay exactly the same: logging, listener callbacks, return values and exceptions.

Right now start(), the offline check in execute() and the success branch of handleResponse each sit inside a try block. Each catches IllegalStateException and immediately throws it again. Nothing is logged, wrapped or cleaned up in those catch clauses. That makes them no-ops: any IllegalStateException, including the one start() throws on purpose when running is already true, propagates exactly as it would without the try. Other exception types were never caught at all. So I can drop the try/catch scaffolding and keep the statements in the same order. The trace and debug messages, the running flag check and set, and the FileOperationTask start all stay put. So do the offline check that calls listener.onError(85) and returns false, and the onSuccess / sharedState check in the success path.

In execute(), the local "fom" holds the result of createRequest(scenarioNumber) and is passed straight to connection.sendToBTS. I'll inline that call. Evaluation order is unchanged: createScenario first, then createRequest, then sendToBTS, then receiveFromBTS with the timeout. I'll rename handleResponse's parameter from "param" to "response" so the instanceof checks against ErrorMessage and ErrorMessage2 read naturally. The rename is local to the method, so callers are unaffected.

I considered doing more, such as replacing the message[] indexes with named strings or adding real handling in those catch blocks. That would change behaviour or widen the scope. The task is purely a readability cleanup, so I'm leaving the message table, the error codes 85 and 68, and the FileSetTransfer.sharedState check alone. One oddity is worth noting but not touching here: after a successful ErrorMessage, onSuccess is called, and then onFailure may also be called when sharedState is nonzero. I'm keeping that sequence exactly.

Tests should confirm the following. A second start() while running still throws IllegalStateException and logs message[2]. An offline execute still reports onError(85) and returns false without creating a scenario. A success response calls onSuccess and returns true, also calling onFailure when sharedState is nonzero. A non-success ErrorMessage calls onFailure. ErrorMessage2 triggers onError(68).